The filter that cleans up event detector configs still works on generic value and flag fields and a vague "reserved key" check. The server config now describes each detector by name, event type and a production flag. The filter should validate entries on those fields. It should keep entries for supported detectors and re-key production entries under their event type's default detector, so trip scoring picks the right detectors.

Right now the loop drops an entry when its name, value or flag is null. It keeps entries whose key passes EventTypeChecker.isReserved, and the first one under a key wins unless the re-keying branch has already filled that key. For any other entry, if flag is Boolean.TRUE, it looks up EventTypeChecker.keyFor(value) and rebuilds the entry under that key, and a later entry replaces an earlier one. The config entries now carry name, eventType and prod, so the filter has to read those. The checks should say what they mean: is the key a supported detector, and what is the default detector id for this event type.

I am keeping the control flow and only swapping the fields and helpers. Validity needs name, eventType and prod. Supported-detector keys keep first-wins. Production entries are rebuilt through the builder with name set to getDefaultDetectorId(eventType), plus eventType and prod. If that id is null or empty, the entry is dropped. EventTypeChecker has to provide isSupportedDetector and getDefaultDetectorId. TripScorer has to read eventConfigList and use prod and name.

Tests should cover several cases. Entries with a null eventType or prod are dropped. An entry under a supported key is not overwritten by a later one. A non-supported entry with prod TRUE ends up under its default detector id. A later production entry replaces an earlier one under that id. Non-supported entries with prod false, or with an event type that has no default id, disappear.